When the location service gets started more than once, for example once normally and again after a sticky restart with no intent, it may leave more than one set of location update listeners registered with the LocationManager. When the service is destroyed those registrations may stay behind. The driver's position would then be reported twice, and tracking would keep running after the service has gone. Each start should leave exactly one active registration, and destroying the service should remove it.

The current test builds the service, creates it, and calls onStartCommand(null, 0, 1) once to mimic a sticky restart. It then feeds fixes through the shadow LocationManager and checks what the server holds. A single call can't show whether a repeated start piles up listeners, and it says nothing about teardown. The service's onStartCommand and onDestroy still need a look. My guess is that they request updates on every start without removing the earlier request, and that nothing unregisters on destroy. The fix belongs there: remove the previous listener before requesting again, or reuse a single listener instance, and remove it in onDestroy.

In the test I'll keep the ServiceController from Robolectric.buildService. I'll run a normal startCommand(0, 1) and then call onStartCommand(null, 0, 2) on the same instance, so both the intent and the null-intent paths run. Right after that I'll assert that shadowOf(manager).getLocationUpdateListeners() has size 1, which pins down that the second start replaces the first. The existing fix loop still has to pass, with barStatus 5 and matching coordinates, which shows the surviving listener is the live one. At the end I'll call controller.destroy() and assert the listener count is 0.